On the single item screen, the request that loads an item's messages passes a bare literal 1 as a paging/direction argument to getMessage. Intent is unclear, and it may not match the value the server expects for fetching the next messages. Messages should load using the agreed meaning for "next".

In SingleItemFragment the message load shows the loading view, builds a RequestDataProvider and calls getMessage("", "", 1, 1, itemID). The result is parsed as ServerResponse<MessageWrapper>. The fourth argument is a hard-coded 1. Judging by its position next to the paging value, it is probably the direction or kind of message request. A magic number there hides intent. If the shared definition ever differs from 1, this call would quietly ask for the wrong set.

I'll pass Parameters.NEXT_MESSAGE instead, so the call uses the same named value as the rest of the request layer. I'm not adding a new local constant, because that would just duplicate it. I still need to check that NEXT_MESSAGE exists in Parameters with the type getMessage expects, and whether other getMessage callers use the literal too. The third argument (1) stays as it is. A test should confirm that the request built for an item carries the NEXT_MESSAGE value and still parses into MessageWrapper.